The activities that hand off to one another through the "REQUEST_CODE" intent extra use bare integers: 11 for the login trial, 12, 13, 14, 0, 8 and 1 elsewhere. Nothing in the code says what each number means. The sender and the receiver must agree on the same literal, and nothing catches a mismatch. AddUserActivity, AddVisitorActivity and LoginActivity should name these codes so that each flow is readable at the call site and senders and receivers cannot drift apart. No behaviour should change.

Right now AddUserActivity sends 13 when it opens BindDeviceActivity. In its intent handling it switches on 12 for the first-user case after login, 14 for adding a user that comes with body-fat data, and 0 and 8 together for the plain add-user paths. AddVisitorActivity switches on 1, which swaps in a passed USER_INFO, and on 11, which sets isTry. It also sends 11 to MainActivity. LoginActivity sends 11 to AddVisitorActivity for the trial entry. Each number only means something because of where it appears, and a reader has to trace both ends to see that 11 means "trial".

I plan to gather these values as named compile-time constants in the existing Configs utility class. Names like REQUEST_CODE_TRY, REQUEST_CODE_LOGIN_TO_EDIT, REQUEST_CODE_USER_TO_BIND, REQUEST_CODE_HOME_TO_ADD_USER_WITH_DATA, REQUEST_CODE_HOME_TO_ADD_USER, REQUEST_CODE_MANAGE_TO_ADD and REQUEST_CODE_VISITOR say where each flow starts and where it goes. The constants must be static final ints so they still work as switch case labels. An enum or a set of per-activity constants would either break the switch statements or scatter the shared values again. I keep the "REQUEST_CODE" extra key and the -1 default as they are.

Each constant must hold exactly the old literal, because other senders I haven't converted probably still pass raw numbers. The two codes that fall through together must still share one branch. Callers elsewhere, such as the home and manage screens and whoever sends 1 or 12, still need a look and should move to the constants too. A test should start each activity with every code and check that the same branch runs as before: isTry for the trial code, TYPE_ADD_USER_FIRST with noUser for the login-to-edit code, and fatData loaded for code 14.